In the address list's item click handler, the "ChangeInfoActivity" and "TakeGoodsActivity" branches each look up the clicked address again under a numbered duplicate name. This makes the handler harder to read. The code should read cleanly while every mode keeps its current behaviour.

The click handler in CustomAddressLisActivity already has the clicked item in mAddressListBean, which the earlier branch posts through EventBus with code 1013 before finishing. The "ChangeInfoActivity" and "TakeGoodsActivity" branches ignore it. Each one calls mList.get(position) into a local mAddressListBean1 and passes that as "data" to EditCustomAddressActivity with type "2". The `1` suffix suggests a separate object when it is probably the same one. I want both branches to pass mAddressListBean directly. SearchAddressActivity's TakeGoodsActivity branch has the same pattern with pageContentBean1, so I'm fixing it the same way. Other files get similar renames of numbered or misleading names, such as parse, trim and isEmpty.

Before I swap the variable, I need to confirm that mAddressListBean comes from mList.get(position) with the same position. I also need to confirm that nothing reassigns it or changes mList between that lookup and these branches. The two branches stay separate because I'm only cleaning names here, not merging logic. A test should click an item in each flag mode and check that EditCustomAddressActivity receives that exact item as "data" with type "2".